Several fragments cast the result of findViewById to a concrete widget class, such as LinearLayout, only to call View methods like setOnClickListener or to pass the view straight on. The casts clutter the code, trigger redundant-cast warnings, and tie the code to layout widget types it does not depend on. The cleanup should leave behaviour unchanged.

In SignInWithEmailFragment, onViewCreated casts the bottom_sheet_dialog_container lookup to LinearLayout before passing it to the BottomSearchSheetDialog constructor. It also casts toolbar_skip_btn to LinearLayout just to attach a ViewClickListener with code 27. findViewById is generic, so the constructor argument's type is inferred from the parameter, and setOnClickListener is declared on View. Neither cast does anything at compile time. Both can only fail at runtime with a ClassCastException if someone changes the widget type in the layout. I am removing them rather than swapping in another concrete type, because the code only needs a View.

The same cleanup applies to sibling fragments. SettingsFragment has dialog buttons cast to LinearLayout, where the import can then go. SignInWithPasswordFragment and ResetUserCodeFragment cast views to QualeBexTextView. In this file I still need to check whether LinearLayout is used elsewhere before touching its import. I also need to confirm that the BottomSearchSheetDialog constructor has no overloads that would make inference ambiguous once the cast is gone. I am leaving the note about the pager building its pages at layout alone. A check should confirm that the skip button still fires action 27 and that the prefix dialog still delivers results to onSearchResult.